The image-save tests open one save screen per save they try, and never close any of them. In-app messages now travel as real broadcasts registered on a context, so each of those open screens keeps its broadcast listeners registered after its test ends. Those listeners can then receive messages sent during later tests and make them pass or fail depending on what ran before. Every save screen a test opens should be shut down when that test ends, including when the test fails. The refused-name checks should keep passing as they do now.

Today the save() helper calls Robolectric.buildActivity(UIImageSaveFile.class, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the screen through destroy. With the broadcast rework, BroadcastMessageReceiver.startReceive calls mContext.registerReceiver with a filter built from its listeners' names. stopReceive is the only place that unregisters. I expect UIImageSaveFile to stop its receiver on the way down, but I still need to check that. A screen that is never destroyed therefore stays subscribed to the application's broadcasts for the rest of the run. The refused-name test makes this worse, because it calls save() twice in a loop, and each call leaves another subscribed screen.

I'll keep every controller that save() builds in a list field on the test class and destroy them all in an @After method. I can't destroy inside save(), because callers keep using the returned screen afterwards to check the dialog and isFinishing(). Destroying at the end of each test body would miss any test that fails part way. The @After covers every test and every screen, however many were opened. save() keeps its signature and still returns the activity, taken from the last controller added, so callers don't change. Some screens finish themselves after a good save. Destroying an already-finishing activity through its controller should be harmless, but that is worth watching when the suite runs.

ImageEditTest has the same leak with its save screen and its editor controller. There two inline destroys at the end of the test are enough, so it doesn't need the list.

In the refused-name loop I'll also change how the expected message is obtained. Instead of resolving both strings from app up front, the loop will hold the names and the string resource ids side by side. It will resolve each expected text with screen.getString at comparison time, so the expectation comes from the same activity that raised the alert. The test should still pin down three things: each refused name ("scan01", which already exists, and the empty name) raises an alert whose message matches the right string; the screen does not finish; and the list still has exactly one row afterwards. With the teardown in place, whether these tests pass should no longer depend on which tests ran before them.